The percent ring view has two problems. Changing the ring width or the title text colour at runtime does nothing visible until the view is measured again. Also, if every data value is zero, drawing fails, because the angle math divides by the total. Setters should take effect on the next redraw, and a ring whose data sums to zero should simply draw no segments instead of failing.

Right now `onMeasure` calls `initialize()`, which rebuilds the paints from `m_ring_width` and `mTitleColor`. `setRingWidth` and `setmTitleColor` only store the new value and call `postInvalidate()`. The existing `defaultPaint` and `textPaint` keep their old stroke width and colour until something triggers another measure. The comments in both places admit this. In the draw loop, each segment's angle is `m_data[i] * 360 / total`, an integer division, so a zero total throws.

For the setters, I could call `initialize()` from them or call `requestLayout()`. Both recreate objects more than needed. Instead I update the one property that changed on the paint that already exists: the stroke width on `defaultPaint` and the colour on `textPaint`. The paints may not exist yet if a setter is called before the first measure, so each update needs a null check. In that case the stored field is enough, because `initialize()` reads it later. For the zero total, I add `total != 0` to the loop condition. The loop then skips every segment, including the closing one, so no arc is drawn. The oval inset already reads `m_ring_width` on every draw, so it picks up the new width once the paint matches. I'll update the comments that describe the old deferred behaviour and the "data must sum above zero" requirement.

Tests should check three things. All-zero data draws without an exception. `setRingWidth` and `setmTitleColor` change the paints' stroke width and colour straight away after the first measure. Calling them before any measure does not crash.